In UiUtils, the JSON helpers showJsonSnackbar and getJsonString name their JSONObject parameter jSONObject, which reads like its type name and not like its role. The parameter should get a clear, readable name so the helpers are easier to follow. Behaviour must not change.

Right now showJsonSnackbar reads the string under key from its JSONObject and shows it in a Snackbar on the given RelativeLayout for the given duration. getJsonString runs Intrinsics.checkNotNullExpressionValue on missingMessage with keyMessage, reads key, checks the result against resultMessage and returns it. In both, an absent key throws JSONException. The only problem is the parameter name jSONObject, which echoes the type and says nothing. The same kind of cleanup is going into the activities nearby, where jsonArray1, jar0 and similar names become bidData and lastRequests. So I'll rename this parameter to json in both methods.

Parameter names are not part of a Java call site, so callers compile unchanged. No other code needs to change, and each method body only needs its one use updated. The Javadoc never names the parameter, so it stays as written. No new behaviour needs a test, but existing tests should still show that an absent key throws JSONException and that a present key returns its value.